In the ArcHeartModel renderer, the local that holds the Minecraft client instance is named `level`, but it is the client itself, not a level. The code then reads `level.f_91073_` to get the actual level, which reads as a level inside a level. Please rename it so the render code says what it holds, with no change in behaviour.

The render method gets the client through `net.minecraft.client.Minecraft.m_91087_()` and stores it in a local called `level`. From there it checks `level.f_91073_` for null, reads the game tick from `level.f_91073_.m_46467_()`, and takes the partial tick from `level.m_91296_()` twice: once for the wrapped idle `time` and once for `castAge`. The name is wrong because the object is the client, and its level field is one step further down. Anyone checking the castAge arithmetic or the null guard has to work out which object is which first. Calling the local `minecraft` fixes this where the mistake is.

This is a pure rename. Every use has to change together: the null check, the tick read, and both partial-tick reads. The `held` computation and the rest of the method do not touch it. I could also pull the level into its own local, but that restructures code the task doesn't ask for, so I'll just rename. Because it is a method-local, no other file depends on it. Nothing should behave differently, so no new test is needed. Existing rendering checks of the idle and cast poses should still pass if they exist.